The offline place contacts composable reaches Compose through two in-house wrappers. It builds the contact button's semantics with ModifierExtensions.withCallbackFlag and resolves the title string with ComposeUiHelpers2.getString2. Other screens in the codebase are being moved off these wrappers onto the standard Compose APIs, so this screen should do the same. The rendered UI has to stay exactly as it is. The "OfflinePlaceContactsContactButton" test tag, the contact-type semantics and the resolved title text must all be unchanged, so existing UI tests and accessibility keep working.

Today each contact button's modifier is built by applying the "OfflinePlaceContactsContactButton" test tag and then calling ModifierExtensions.withCallbackFlag with false and a ContactTypeCallback that carries the contact type. Height 40, the ControlMinor background and a corner of 12 follow. In the title branch, the text comes from ComposeUiHelpers2.getString2(composerImpl, title.intValue()). Both wrappers are unclear local helpers. From their arguments they probably just forward to Compose's semantics modifier and stringResource, but I should confirm that before relying on it.

The fix is to call the Compose APIs directly. SemanticsModifierKt.semantics takes the same three arguments: the modifier, a merge-descendants flag of false, and the property block, so the ContactTypeCallback passes through unchanged. For strings, StringResources_androidKt.stringResource takes the resource id first, then the composer, then a changed mask of 0. The argument order differs from getString2, so I have to reorder carefully and not just rename. I'm not going to touch the replace-group keys, the height, the background token or the click-handler caching, so composition structure stays the same. Other screens are getting the same swap: the rating screen, the checkout dialog and the publication error screen, where padding helpers become PaddingModifiers calls. Once nothing references the old helpers, they can probably be deleted. That needs a project-wide look first.

A test should pin down three things. The button can still be found by its test tag. Its semantics still expose the contact type and are not merged with descendants. The title shows the same localized text for a given resource id.